The settings activity that handles mandatory permissions no longer fits the rest of the SDK. The SDK's shared helpers for blocking screenshots, starting SIM binding, checking the biometric key and logging analytics events have been renamed or replaced, but this activity still calls the old ones. It should use the current helpers: SIM binding started from here should run through the same flow the registration screens use, and the permission analytics event should be logged under the current field names. Otherwise the screen falls out of step with the SDK and its permission events are reported under outdated fields.

Today `NavigateToSettingsActivity` sets the screenshot flag with `WindowUtils.applySecureFlag(window)` in `onCreate`. When permissions are granted and SIM binding is due, it calls `RegisterSimBindingUtil.getInstance().startSimBindingOnThread` with a lambda that forwards success, tries, session id and op number to `onSimBindingComplete`. It logs the permission event through `AnalyticsLogger.logEvent` with arguments such as `eventType`, `eventDescription`, `clientId`, `userId`, `metaData` and `trxId`. In `onBiometricResult` it checks `ConsentExceptionHandler.isBiometricKeyValid`. Elsewhere the SDK has moved on. `SimBindingHelper` is now the shared binding object, with renamed holder fields that `CustomBottomSheetController` wires up. The event logging helpers have also taken new parameter names. This activity is the piece left pointing at the old names.

I start binding through `SimBindingHelper.getInstance().startBiometricFlow(activity, 0L, callback, false)` rather than keeping a second entry point, so this screen and the bottom sheet controller drive the same helper. What the `0L` and `false` arguments mean still needs a check against the helper; I am choosing them for the plain path from this screen. The callback becomes an anonymous `BiometricCallBack` object instead of a lambda. Inside an object, a bare `this` would be the callback itself, not the activity. So the call to `onSimBindingComplete` has to pass `this@NavigateToSettingsActivity` explicitly. The biometric check moves to `BiometricUtil().isBiometricIntact(activity)`, and the secure window flag to `window.blockScreenshots()`.

For analytics I keep the same values and move each one to its new argument name. The literal "SecurityAndPermissionEvent" goes to `module`, the message to `event`, and the client id to `apiKey`. The uid goes to `uid`, the serialized map to `analyticsId`, and null to `timestamp`. Info, Initiated and `statusCode` go to `eventType`, `status` and `errorCode`. The severity stays Low. These names probably match what `AnalyticsLogger.logEvent` now declares, but I should confirm that mapping, since a swapped named argument of the same type would still compile.

Tests should pin down several things. Granting permissions on the binding path should call `onSimBindingComplete` with this activity and the values the callback delivers, unchanged. A valid biometric result should still build the "200" / "Mandatory permission BIOMETRIC granted" payload. The logged permission event should carry the client id, uid and status code in the expected fields. The screenshot flag should still be set when the activity is created.